The imp's interstitial and rewarded objects are modeled as classes named BaseClickMessage and EmptyContent. The OpenRTB-facing names survive only as typealiases. That makes the impression model, its serializers and its call sites confusing to read and to search. Each class should carry the name it represents.

Today `ImpressionSerializer.deserialize` declares its interstitial and rewarded slots as `BaseClickMessage?` and `EmptyContent?`. These are empty `@Serializable` classes, and `Interstitial` and `Rewarded` exist only as typealiases pointing at them. The Java serializer companions also expose `KSerializer<BaseClickMessage>` and `KSerializer<EmptyContent>`. The real type names say nothing about the role of each object, and the aliases hide which class is which. I want to rename the classes themselves to `Interstitial` and `Rewarded` and drop the aliases. Keeping the aliases would leave two names for one type.

Because the aliases go away, every reference to the old names has to move. That covers the val/var declarations in this deserializer, both companion `serializer()` return types, the `write$Self` signature, and the imports and constructor call where the rewarded impression is built. Other references probably exist elsewhere and still need a search. The wire format should not change, since both classes still declare no properties and keep their custom serializers. A test should round-trip an `Impression` carrying `Interstitial()` and `Rewarded()` and confirm that each comes back as the same empty object.